In the response-parsing methods of MeetingApi, the numeric status code read from the reply is stored in a local variable called `msg`. That name suggests a message string, which makes the status handling harder to follow and easy to misread during maintenance. Rename it so it clearly reads as a response code. Behaviour must stay exactly the same, including the 201 fallback when parsing fails.

Both parsing blocks read `objectJson.getInt(Constants.RESPONSE_CODE)` into a local named `msg`. They compare it to 200 and pass it to `dataItem.setIndex` in both branches. On 200, one block fills the value from `Commander.parseCommanders` and the other from `Meeting.parseMeetings`. Anything that throws lands in the catch, which sets the index to 201. The variable holds an integer status code, not a message, so the name misleads anyone reading the comparisons. I'm renaming it to `code` because that matches the constant it is read from. A broader helper that merges the two near-identical blocks is tempting, but it would change more surface than this clarity fix needs.

This is purely a rename of a method-local variable, so no callers or other files are affected. The existing comments still hold: a non-200 reply without a data object still ends at 201, because the data is read before the code is checked, and `parseMeetings` may still yield null with index 200. Any existing tests that check the index for 200, non-200, and malformed replies should pass unchanged. No new test is required.